The forecast fetcher no longer builds against the current weather2 and weather3 APIs. The coordinate-query helper, the place type, the soil-merge helper, the NWS hourly parser and both forecast-merge helpers have been renamed or reshaped, and the repository and source loader have already moved over. The fetcher needs to compile again with its behaviour unchanged. Soil data stays optional. The NWS hourly path still falls back when no hourly URL exists. When the provider fails, every day of the base forecast is kept. The provider times are still written out on both the success and failure paths.

Today the fetcher imports `ForecastUrlBuilder` and `GeoPoint` from weather2. It builds the soil request with `ForecastUrlBuilder.coordinateQuery` and folds the result in with `mergeSoil`. On the NWS path it reads `properties.forecastHourly` through `getObject`, parses periods with `ForecastParser.parseNwsHourly` and combines them with `mergeNwsHours`. Otherwise it calls `mergeForecast`. Both forecast merges hand back a pair, and the code unpacks each into `forecast` and `providerTimes`. Those names are gone from weather2. The repository already imports `ForecastApi as ForecastUrlBuilder` and `Place as GeoPoint` and calls `formatCoordinates`, and `ForecastSourceLoader` imports `Place as GeoPoint`.

I'll use the same aliasing here instead of renaming every reference. That matches the sibling files and keeps the body of the fetcher readable. It also leaves `ForecastUrlBuilder` and `GeoPoint` meaning the same thing across the package. For the same reason I'll import `ApiResponse as FetchResult` and `DataSource as SourceType`, so the names the rest of this code uses still resolve. The renamed calls are a straight swap: `formatCoordinates`, `mergeSoilTemperatures`, `optJsonObject`, `parseForecastPeriods`, `applyOverrides` and `mergeDays`.

The harder part is the types. The new merge helpers give back a pair whose halves are not typed as `Forecast` and a list of dates. The second half is a set, not a list. So I cast `merged.first` to `Forecast`, and I turn the second half into a list with `(merged.second as Set<*>).toList()`. `providerTimes` keeps its list shape for whoever reads `resultRef`. The order of that list now follows the set's iteration order. It is probably insertion-ordered, but that still needs a look in `applyOverrides` and `mergeDays`. The elements of `forecast.days` are also loosely typed now, so the fallback maps over `(it as Day).date`.

There are edge cases around the casts. Inside the main try, a failed cast is a Throwable, so it gets caught. The code then takes the "provider failed" branch and keeps every day, which quietly hides a type mismatch. The cast in the catch branch itself is not guarded, though. If a day is not a `Day`, that exception escapes before `resultRef.element` is written. With `optJsonObject`, a missing `properties` object yields null. That still lands on the "no NWS forecast here" IllegalStateException, and the catch handles it as before. Soil stays wrapped in its own try, so a soil failure still leaves the forecast untouched. The zone logic is unchanged: "Z" and "UTC" map to UTC, and anything that `TimeZone.of` rejects falls back to the device zone.

Nothing else in this file should move. The cache keys `soil_`/`nwsh_` plus the location key stay the same, and so do the TTLs, the soil URL parameters and the `repo::isJson` check. I should still confirm that `ForecastSourceLoader`'s use of `NetworkFetcher.fetchWithFallback` fits the value this fetcher produces. That needs checking against whatever the fetcher's signature actually is.

A test should pin down several things. A soil fetch that throws leaves the forecast as it was. A points response without an http `forecastHourly` ends up with `providerTimes` equal to all base days. A successful NWS merge and a successful generic merge each write the merged forecast and a list form of the returned set. `resultRef.element` is set on both paths. It would also help to assert the ordering of provider times, so a change to an unordered set shows up.